The card scanner crashes while opening the camera when `Camera.open()` fails. This happens when another app holds the camera, when access is denied, or when the device rejects the fixed preview size in `setParameters`. Instead of crashing, the scan screen should survive with no camera and leave no half-opened camera held.

Right now the method returns early if `camera` is already set. Otherwise it calls `Camera.open()`, bails only if that returns null, sets the orientation, and pushes `CardOcrScanActivity.previewWidth`/`previewHeight` into the parameters. Any of these can throw a `RuntimeException`. `Camera.open()` throws when the camera is in use or unavailable. As the comment notes, `setParameters` throws when the static preview size isn't supported. Nothing catches these, so the activity dies. The worse case is a failure after a successful open: `camera` stays assigned to a device that is never released, and the next call short-circuits on `camera != null`.

I'll wrap the whole open-and-configure sequence in one try/catch for `RuntimeException`. On failure I'll release the camera if it was obtained and set it back to null, so the method ends in the same state as the existing no-camera path. Checking the preview size against the supported sizes would cover only one failure. Callers such as `attachSurface` probably already cope with a null camera, but that still needs a look. A test should check that when `setParameters` throws, the camera is released and left null.